The look and feel only installs Metal's component defaults plus our UI delegates. Our custom components (blades, title panes, tool bar buttons, popups, tooltips and the rest) get no palette-specific defaults. The light palette needs its own skin values, other palettes need the base ones, and both must be set when the look and feel loads.

Today BladeLookAndFeel extends MetalLookAndFeel and only overrides the class-defaults hook. There it maps UI class IDs such as TableUI to our delegates in PACKAGE. Nothing fills in the keys our delegates read, like colours, borders and title-pane icons, so they fall back to Metal values or to nothing. The defaults classes now exist: BaseDefaults derives everything from the current ColorScheme, and LightDefaults overrides the pieces the light skin draws differently. What is missing is the call that installs them. I'll override initComponentDefaults, call super first so Metal's values are already in place, and then let our skin's initDefaults overwrite them.

The choice of skin follows DefaultColorsFactory.getPaletteName() compared case-insensitively to "light", the same test BaseDefaults.isLightTheme uses. Steel and navy fall through to BaseDefaults. I could build one class and branch on the palette inside it, but the subclass keeps the light overrides in one place. The palette has to be set before the look and feel is installed, or the wrong skin gets applied. A test should check that under the "light" palette a key LightDefaults overrides holds its value, and that other palettes get the BaseDefaults value.